In `updateLowResolution`, the local flag is named `enableLowResolutio`. The name is misspelled, and it also misdescribes the value, which is simply whether sharing is active. Renaming it so it says what it holds makes the low-resolution condition easier to read and to maintain, with no change in behavior.

`updateLowResolution` reads `DisplayManagerImpl.getInstance().isSharingActive()` into a local called `enableLowResolutio`. Only when `getConfig2().isMirror()` is also true does it log "enable remoteLowResolution", call `setInBackground(true)` and copy the config width into `lowResolutionWidth`. The name is truncated, and it suggests the value alone decides low resolution, which is wrong: the decision is the conjunction with the mirror check. Naming the local after its source, `sharingActive`, keeps that split clear. I considered inlining the call into the `if`, but a named local reads better next to the mirror check.

This is purely a local rename. The condition, its order and everything in the branch stay the same, and the variable does not leave the method, so nothing else in this file needs changing. Similar renames of `sPm` and `islandParamsjson` are happening elsewhere in the same cleanup. No new test is needed, since the low-resolution path still triggers only for mirror displays while sharing is active.